The academy picker screen is cluttered with a set of static helper methods that do nothing but read or write the activity's own private fields (the adapter, the password dialog, the progress bar container, the academy list) or forward to its private methods. The anonymous listeners inside the activity call these helpers with the activity instance passed in explicitly, which makes simple code hard to read. I want the screen cleaned up so the listeners touch the activity's state directly, with no change in behaviour: same dialog, same spinner handling, same filtering and same login flow.

Today the activity defines seven package-private static helpers: adapterOf, dialogOf, progressBarOf, setDialogPass, selectAcademy, startLoginFor and academiesOf. Each takes the activity as its first argument and either returns one private field, assigns dialogPass, or calls changeAcademy or startLoginActivity. All their callers that I know of are anonymous inner classes in this same activity: the network-check callback inside changeAcademy, the Adapter_Academy.ActionListener set in onCreate, and the text watcher that filters the list. Those callers pass Activity_ChangeAcademy.this into the helpers, so every line becomes long and indirect.

The helpers add nothing. Anonymous inner classes can already read and write the enclosing instance's private fields and call its private methods. Routing through static accessors is the pattern a compiler uses internally, and keeping it by hand only hides what the code does. The direct approach is to have the inner classes use dialogPass, progressBarContainer, adapter and academies directly, and to call changeAcademy and startLoginActivity without qualification. Another option is to keep the helpers and shorten the call sites, but that leaves dead indirection behind. Turning the listeners into named classes is more work than the problem needs.

I need to keep behaviour exactly the same. In the legacy-not-enabled branch, the dialog is built with id SIGMA_ERROR_DIALOG, stored in dialogPass, shown with the same tag and then made non-cancelable, and the method still returns without starting login. The comment there says the id must match the one checked in onDialogActionClicked, so I leave the builder chain untouched apart from how it is assigned. The assignment has to go to the field, not to a local, because other code probably reads dialogPass later. onWaiting and onWaitingFinished still toggle progressBarContainer between VISIBLE and GONE. In the text watcher, an empty query refreshes the adapter with all.subList(0, all.size()), and a non-empty query builds the filtered ArrayList from the same sublist. The comment notes the adapter receives a view over the whole list rather than a copy, and I keep that aliasing as is.

One name clash to check: inside the anonymous classes, bare references to academies, adapter, dialogPass and progressBarContainer must not resolve to a member of the listener interfaces or their supertypes. The callback interface and the TextWatcher probably declare no such fields. I also need to confirm that startLoginActivity and changeAcademy are not shadowed by a method with the same signature on the anonymous types. The academy-id-0 shortcut at the top of changeAcademy is unaffected.

Because the helpers are package-private, something else in the package could call them. I need to search the project for adapterOf, dialogOf, progressBarOf, setDialogPass, selectAcademy, startLoginFor and academiesOf before deleting them. I expect no callers outside this file, but that is worth verifying rather than assuming. After this, the List and ArrayList imports are still in use, so the import block can stay as it is.

Tests should pin down what users see, not the plumbing. Selecting an academy in the list should trigger the same flow as before. A result with legacy disabled should show a non-cancelable dialog with id SIGMA_ERROR_DIALOG and should not start login. The progress container should become visible while the check runs and hidden afterwards. Typing into the filter, then clearing it, should restore the full list in the adapter.